Snapshotting a screen that has an empty phone-number field goes wrong in two ways. The field is reported with the NUMBER input type instead of PHONE. Its average character size cannot be computed: with no characters the averages come out as NaN, and rounding NaN throws. Taking a snapshot should not crash because a text field is empty. Such a field should be reported as PHONE, with a character size of zero. I also want a regression test for this case.

InputType.from tries its branches in order, and the first match wins. Today checkBit(2) for NUMBER comes before checkBit(3) for PHONE. TYPE_CLASS_PHONE is 3, which probably contains the 2 bit, so a phone field likely matches NUMBER first and never reaches PHONE. The second problem is in textCharacterSize. It averages the widths and heights of textCharacterLocations, and its own comment says an empty list gives NaN averages that make roundToInt throw. An EditText with no text hits exactly that path.

For the classification, I move the PHONE check ahead of NUMBER and keep DATETIME ahead of both and TEXT after them. I also update the doc comment, because it calls the ordering meaningful. For the size, I substitute a single zero when the list is empty, using ifEmpty { listOf(0) } before average(). I could instead special-case the empty list and return Bounds(0, 0, 0, 0) straight away. Keeping one computation means the rounding and the shape of the Bounds stay shared, and the empty case falls out as Bounds(0, 0, 0, 0). Non-empty lists average exactly as before. The stale comment about NaN needs rewriting too.

The test should start from a bare Activity whose content is a single EditText with inputType TYPE_CLASS_PHONE and no text. It retrieves a portrait snapshot through Host().abraComposer and finds the EditText among allElements. It then asserts InputType.PHONE and Bounds(0, 0, 0, 0) for textCharacterSize, which also proves the snapshot no longer throws. While I'm in the composer test, I also pin that scaling the 320×470 portrait snapshot by 0.5 yields 160×235. That needs imports for the SDK's InputType, Bounds, Activity and EditText.